The `parseNetworkResponse` overrides in Activity_TiXian_Details and many sibling activities assign the Gson-parsed `ReturnIntModel` to a local variable only to return it on the next line. The noise should go, so every callback reads the same and the code is easier to scan.

In Activity_TiXian_Details, both network callbacks do the same thing in their `parseNetworkResponse(Response, int)` override. Each reads the body into a `String`, parses it with `new Gson().fromJson(string, ReturnIntModel.class)`, stores the result in a local `returnIntModel`, and returns that local. The temporary adds a line and a name without adding meaning. The same pattern repeats across the other activities: WoDeShare uses a `returnmodel` local, and ActivityDetails keeps a separate `Gson gson` plus a `commonResultInt`.

I'll return the `fromJson` call directly everywhere. That is purely a code-style cleanup. The parsed object, the exceptions that can propagate, and the callback signatures all stay the same, and the body string is still read once into its own variable. I'm not pulling this into a shared callback base class, because that would be a larger refactor than this cleanup calls for. Existing behaviour should hold, so no new test is needed beyond confirming the build still compiles.